The app's periodic tick task can end up queued more than once on the main thread. It gets posted again each time the app returns to the foreground or starts its idle countdown, without the earlier post being cancelled. Ticks then fire too often, and this distorts whatever timing the monitor tracks. Only one pending tick should exist at a time.

In AppLifecycleMonitor, the foreground path already calls MainThreadExecutor.removeCallbacks for the idle task. Right after that, it posts getTickTask(...) with no matching cancel. The background path does the same: when idleDelay is above zero, it posts the idle task delayed and then calls postDelayed on the tick task with a 10 * 1000 delay, again without cancelling. If the tick task re-posts itself, or if these transitions happen quickly, copies pile up in the queue and each one starts its own chain.

The fix is to call removeCallbacks on the tick task just before each post, the same way the idle task is handled. This relies on getTickTask returning the same Runnable instance each time, which I should confirm, because removeCallbacks matches by identity. A test should switch between foreground and background repeatedly and check that exactly one tick is pending after each switch.